When a track is unregistered while another thread submits an entry for it, the store can keep a last-entry record for a track that no longer exists. Unregistering should reliably clear everything for that track, whatever the concurrent submissions, so stale entries don't leak or reappear.

Right now `unregisterTrackDescriptor` removes the descriptor from `tracks` and then removes the key from `lastEntries` as two separate steps. The submit path returns early in some cases, probably when the track isn't registered, and then does `lastEntries.computeIfAbsent(...).merge(...)` with no coordination. A submitter can pass that check, the unregister can run both removals, and then the submitter's `computeIfAbsent` recreates the inner map. That leaves an orphan `lastEntries` entry for a dead track. Nothing removes it until the same id is unregistered again.

I want both operations to serialize on the same key without a global lock. `tracks` is probably a `ConcurrentHashMap`, so I can use its per-key atomicity. Unregister becomes a `compute` that clears `lastEntries` for the id and returns null, which drops the descriptor. Submit becomes a `computeIfPresent` that does the merge and returns the descriptor unchanged. Because `computeIfPresent` runs only while the descriptor exists, a submit after unregister is a no-op. One that races ahead finishes before the removal runs. The nested call touches `lastEntries`, not `tracks`, so it doesn't re-enter the same map. Unregistering an unknown id still clears any leftover `lastEntries` key. A test should run concurrent submits against an unregister and assert that no `lastEntries` key survives for the removed track.